Our DI wiring in app.di uses opaque names such as SubcomponentInjectorO and SubcomponentFactoryO. Nobody can tell from them which screen or controller a provider serves. Give the injectors and factories names that reflect the controllers they build, so the graph is readable and easier to maintain.

NestedClassProviderO holds a reference to AppComponent.SubcomponentInjectorO. Each get() creates a new inner SubcomponentFactoryO on that injector, and the Javadoc repeats those letter-coded names. The behaviour is fine. The problem is that "O" says nothing. The sibling providers point to the real meaning: the same injector also produces the car-errors factory, and the top-level K factory is the error controller's. So this injector is really the ErrorControllerInjector, and this factory is the ErrorsControllerInjectorFactory. I am renaming only, and keeping the provider class names, constructor shape and get() semantics as they are.

The renames have to land together across AppComponent, where the inner classes are probably declared, and across every ClassProvider and NestedClassProvider that refers to them. Any leftover reference breaks compilation. The Javadoc also has to be updated to match. A compile plus an existing injection test should pin this down. It should confirm that get() still returns a fresh inner instance bound to the passed injector each call.